In the location service, the semaphore-guarded methods track whether the lock was taken with a local flag named `hasPermission`. In an Android location class that name reads like a check for a runtime location permission, and it misleads anyone reviewing the locking. The flag should be named for what it records, whether the semaphore permit was acquired. Behavior must stay exactly the same.

Three methods use the same guard pattern: `readActive`, `getLocation` and `onLocationChanged`. Each one sets a local boolean to false, calls `lock.acquire()`, sets the flag to true, does its read or update, and in `finally` calls `lock.release()` only if the flag is set. That way an interrupted acquire does not release a permit it never held. The logic is correct. The trouble is the name `hasPermission`. In a class that deals with location fixes, a reader easily takes it for Android's location permission instead of the semaphore permit. I'm renaming it to `acquired` in all three places. That matches the existing comment about acquire succeeding, and it keeps the pattern identical across the methods. I'm not extracting a helper or switching to a lock with a scoped-acquire idiom, because this should be a pure rename.

Nothing else changes. The flag still flips only after `acquire()` returns, and the release condition is the same. The comment noting that `getLocation` returns the shared object that `onLocationChanged` overwrites with `set()` is unaffected. So are the choices about storing the first fix by reference and copying later ones. No test is needed beyond the existing ones still passing. A matching clarity rename, `temp` to `selected` in the adapter's `getSelectedItems`, goes along with this one.